The app's API client class has a name, EmptyMarker, that says nothing about what it does. Its own doc comment calls it the app's API client for HTTP requests to the API, yet every caller in the app and in the tests reads as if it were calling a placeholder. The same problem affects the account-state type, which is named ErrorState although it holds access and trial flags, and the theme enum, which is named Attribute. These names should say what each thing is, so that the auth flows and their tests can be read and reviewed without first having to decode the names.

The client class exposes a static request(method, path, token, body, headers) that returns the JSON answer and throws on a failed request. It also has requestWithDefaults, which takes an instance plus a mask: when bit 8 is set the body is dropped, and when bit 16 is set the headers become EmptyEntries.INSTANCE. The class itself is fine. Only its name misleads. In this test file, error() wraps request and returns the IllegalStateException message, and telegramCode() starts the Telegram flow and opens the returned page with redirects turned off, expecting a 302. The two tests then exercise Google sign-in, /me, the code exchange, and email-to-Telegram linking.

The cause is purely one of naming. EmptyMarker, ErrorState and Attribute don't describe what they hold. The clearest names come from the code's own comments and usage: it is the mobile API client, the state carries hasAccess and the trial flag, and the enum holds theme choices read from the "theme" preference. I'm going with MobileApi, AccessState and ThemeChoice. I also considered leaving the names alone and adding comments, or turning the client into an injected instance. Both are worse. A comment doesn't fix every call site, and changing to instance calls would alter behaviour and signatures across MainActivity, TelegramAuthTask and the coroutine classes. A plain rename keeps every signature, including the static instance field and the mask-based defaults.

Everything that references these types has to follow. That includes MainActivity's imports, the Telegram start call, applyProfile with its ValueLambda cast, and the theme lookup through valueOf and SYSTEM.name(). TelegramAuthTask's link call has to change, along with RefreshTest's user() and its hasAccess casts. The coroutine class lg0, which only handles Google sign-in for tag 0, gets a descriptive name too, GoogleSignInTask. I still need to look for any reflective or string-based references to these names, and for any other places where ThemeChoice values are persisted. The enum's constant names are stored in preferences, so those constants must stay exactly as they are. Only the type name changes.

Edge cases are limited to keeping the wire behaviour identical. The same paths, the same null-versus-RequestOptions.DEFAULT headers, and the same mask value 24 in the /me call all stay as they are. The test's error() still relies on IllegalStateException carrying a message that starts with the HTTP status.

The tests need no new assertions. They should keep pinning down the same things. Google sign-in yields a token whose /me reports the email, needs_telegram_link true and has_access false. A Telegram code exchanges once, and reuse gives HTTP 400. Linking with a bad token gives HTTP 401, and after a valid link needs_telegram_link turns false. If these all pass against the renamed client, the rename preserved behaviour.